The accessor for the session controller is named `AppAccessor.getSettings()`, yet it returns a `QBeeDeviceController` that holds the session, cameras, local mode and availability, not settings. The misleading name makes call sites hard to read. It should be renamed everywhere to match what it returns, with no change in behaviour.

Every caller uses `AppAccessor.getSettings()` to get the `QBeeDeviceController`. That includes `TileNavigator`, `QBeeTutorialActivity`, `BaseQBeeLoginActivity`, `EmailApi`, `ActivityTile`, `AddCameraSearchView` and the Robolectric tests. Through it they check `isSessionValid()`, read `getCameras()`, set the session and register observers. None of that is settings, so I am renaming the accessor to `getSessionController()`, which describes what it actually hands back. I prefer a plain rename over adding a second alias, because an alias leaves two names for one object and the old name would keep spreading. Some local variables, such as `settings` in `navigateAfterLogin`, and comments that say "the settings" keep the old wording for now. They could be tidied later.

This is a mechanical rename, so every call site has to move at the same time or the build breaks. That includes the `AppAccessor` definition itself, which I still need to update, and all the tests. In `LiveCameraTest`, both the dashboard tile wait and the `camera(index)` helper read cameras through the accessor. The null guard in `AppTest.endProcess` must keep the same semantics. Existing tests that wait on cameras and session validity should keep passing with only the accessor name changed. That is enough to confirm the behaviour is intact.